In the exchange popup, picking a product replaces the wrong order line whenever the popup has been opened more than once. The pick always goes to the line the popup was first opened for. It should replace the line the current list was requested for.

Right now setData builds the ExchangeProductAdapter only on the first call, and it registers the ExchangePopupSelectListener there too, built with that first call's `his`. On every later call it swaps the list through adapter.setData and notifyDataSetChanged, but the listener keeps the old `his`. So once the popup is reused for another order line, a selection still reports the first line as the one to replace. The fix is to keep creating the adapter lazily and to call adapter.regisiter with a fresh listener on every setData call, whichever branch runs.

I'd rather not rebuild the whole adapter each time. That would reset the ListView for no reason, and it only hides the real problem, which is a stale `his`. I still need to check whether regisiter replaces the old listener or adds to a collection. If it adds, old listeners would keep firing, and it would have to become a replace. A test should open the popup for one line, then for a second, make a pick, and check that the second line is the one replaced.